On the punch record calendar screen, choosing a date sometimes shows clock-in and clock-out times and a remark that belong to a different date. A record from another month with the same day number can match. A day with no record can also keep whatever the previously selected day showed. The screen should show only the chosen day's record, and otherwise an empty detail area.

When a calendar day is selected, the handler walks through dataBeans and splits each record's date string on "-" into yearText, monthText and dayText. It then compares only dayText with calendar.getDay(). If the list holds records from more than one month, the 5th of one month matches the 5th of another. The fields tvWorkingHours, tvAfterWorkTime and tvRemarks are only written inside a match, and tvRemarks, etRemarks, tvSubmit and tvUpdateTips have their visibility set only along those paths. So when nothing matches, the views keep the text and state from the last selection.

I'll compare year, month and day against calendar.getYear(), getMonth() and getDay(), since the parsed parts are already there. Before the date checks, inside the dataBeans null check, I'll clear the three text views and hide the remark, edit, submit and tips views. That way a day without a record starts from a blank state, and the matching branch makes visible what it needs. I probably need to check that every branch that should show etRemarks or tvSubmit sets their visibility itself. A test should select two days with the same day number in different months and check that each shows only its own record. It should also select a day with no record after one with a record and check that the fields are empty.